The image-preview Glide calls in the image message view holder use cryptic short method names (e0, i, f, g0) and opaque helper references (sa.t8.d, sa.a8.j.b) that nobody can read or maintain. They should be expressed through Glide's public, readable request API while loading images exactly as before.

Today the preview branch, which runs only when the message is not outgoing or its msgLocalId differs from lastVersion, loads attachment.openStream() into ivPreview. Four calls in the chain are unreadable. Going by the argument types and the matching call sites elsewhere, I read them as follows. e0 takes a key built from attachment.mediaInfo.transformValue, so it is the signature. i takes the ic_source_photo drawable as the error image. f takes a disk cache strategy constant that the sibling files map to NONE. g0(true) skips the memory cache.

I am rewriting this to signature(ObjectKey(transformValue)), error(...), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The order, the transform-keyed signature and the lastVersion guard stay unchanged, so loads and cache behaviour should be identical. I use fully qualified names here rather than new imports, as MediaViewHolder does. The same translation has to happen at the other Glide call sites. A test should confirm that changing transformValue forces a reload and that a failing stream shows ic_source_photo.